When Grupo.set_checklistsModelo hits a database error, the error is only logged and the call returns normally. Callers can then believe the checklist templates were saved when the collection may be empty or only partly written. Such failures should surface to the caller.

Today set_checklistsModelo replaces the ORMLite collection with an empty one keyed on this Grupo's id. On that collection, clear() deletes the existing ChecklistModelo rows and add() inserts new ones. If a SQLException occurs partway, the catch block only calls Crashlytics.logException and swallows it. So the caller continues with a Grupo whose stored checklists are silently wrong, perhaps with old rows deleted and only some new rows inserted.

I'll keep the Crashlytics logging and rethrow the exception wrapped in a RuntimeException. Declaring SQLException on the setter would force changes in every caller, and probably in serialization or mapping code that expects a plain setter. The javadoc needs updating to say the exception is now rethrown and that partial state can remain. Nothing here rolls back, so partial state is still possible. A test should force a SQLException from the collection and assert that an unchecked exception with the SQLException as its cause propagates.